The `Start` walker in the Robolectric tests stops early. After idling the main looper only once per hop, it often finds no started activity and breaks. This happens because navigation goes through ARouter, whose interceptors finish on another thread. The walker should wait long enough to follow each screen transition reliably.

Today `start()` builds `WelcomeActivity`, then for up to six hops idles the main looper once. It checks the application's shadow for a next started activity, falls back to the current activity's shadow, and breaks as soon as nothing is found. ARouter's interceptors run off the main thread, so the startActivity call is probably posted back to the main looper only after some delay. A single idle usually happens too early, `next` is null, and the walk ends at the first screen.

I'll wrap the idle-and-check in a bounded retry. Each round idles the looper, checks both shadows, and sleeps 20 ms when nothing has arrived, for at most 100 rounds. This matches the polling helper `started` that StartTest gets alongside this. The bound keeps a screen that never navigates from hanging the run: once it is exhausted, `next` stays null and the walk ends as before. `start()` already declares `throws Exception`, so `Thread.sleep` needs no signature change.